The controller's joint and tool configuration messages cannot be injected today. No one can get them as streams, and asking for JointConfigurationSettings (joint max speed and acceleration, default joint speed and acceleration) fails. Consumers of the controller link should be able to depend on these, as they already do for other robot state. Until the controller has reported, they should see zeros with a warning.

ControllerLinkBinding already binds several Recipe types to provider classes, such as the AdditionalInfo, ToolCommInfo and KinematicsCalibration sources from RobotStateSources. It has nothing for JointConfiguration or ToolConfiguration, and nothing for the JointConfigurationSettings interface. The new JointConfigurationSettingsImpl is a singleton. It takes a @Source(JointConfiguration.class) Recipe<JointConfiguration> and keeps the latest message. It falls back to zero arrays and logs a warning once if it is read before data arrives. So the recipe has to be bound, or the impl cannot be built.

I bind Recipe<JointConfiguration> and Recipe<ToolConfiguration> to JointConfigurationModelSource and ToolConfigurationModelSource in com.ur.view.stream. I then bind JointConfigurationSettings to the impl in the same binder. The settings depend directly on that stream, so keeping them together keeps the wiring local. I should probably check that the @Source qualifier resolves against this plain TypeLiteral binding the same way the existing sources do. A test should pin down three things. Injecting JointConfigurationSettings gives one shared instance. Its getters return zeros before any message and warn only once. After a JointConfiguration is streamed, they return that message's values.